Tapping a goods item or its "buy now" button in the KaiYunBaiJian list crashes when the adapter was created without an activity: the activity field is null, but the click handler reads the title string from it. Clicks should hand the item URL and the localized title to the listener whether or not an activity was supplied.

Both click handlers in onBindViewHolder call listener.itenContentClickListen with the goods URL and a title read through activity.getResources(). Per the existing comment, only the three-argument constructor sets activity, so an adapter built another way has a null activity and throws a NullPointerException on the first tap. The title only needs some Context to resolve R.string.fslp_kybj_title, and the clicked View already carries one. So I read it through view.getContext() in both handlers. That is simpler than making every constructor require an activity or adding a null-check fallback. I update the comment to match: a non-null listener is still required, and the title now comes from the clicked view's context.

CommonUtils.addTongji(activity, ...) still receives the activity, possibly null. Whether it tolerates null needs a look, or the tap may still fail right after the listener call. A test should build the adapter without an activity, perform a click on both buyNowText and itemView, and check that the listener receives the goods URL and the resolved title string.